TranslationIcon has a public static int set to 8 under the name DEFAULT_SIZE. The value is not an icon size: the class's images come in 16 and 24 variants. The misleading name invites misuse. The field should carry the name that readers and tools expect for this marker.

Today the static initializer builds the 16 and 24 images, wraps them in two FieldPair objects and builds INSTANCE from them. It also sets DEFAULT_SIZE to 8 and sets CREATOR to a ParcelCreator6. Nothing in the class uses 8 as a dimension, so the label "size" is wrong. The value looks like a class-level marker. Code that reads it is probably looking for the field by the name $stable, not DEFAULT_SIZE. I am renaming the field rather than adding a second one beside it, because two public fields with the same value would leave the wrong name in use.

The value stays 8, and CREATOR keeps its name because Android looks up the creator by that field name. The initialization order stays the same too. No other files change along with this one, but I need to look for any remaining references to TranslationIcon.DEFAULT_SIZE. A test should check by reflection that $stable exists and equals 8, that DEFAULT_SIZE no longer exists, and that CREATOR and INSTANCE are still non-null.